Rfid1LocationLoader still overrides onStart and onComplete. The DelegatingListener callback it extends now uses onValueAdded and onValueRemoved. The loader should follow that contract so its panel still reacts when a tag load starts and ends: the button is disabled, the spinner shows and the table refreshes.

Rfid1LocationLoader extends DelegatingListener and overrides onStart and onComplete, calling the same-named super methods. In onStart it clears panel.workList, disables loadTagsButton, shows its loader and collects deviceIds. In onComplete it rebuilds the list from the LoaderReport_05 data list, and in a finally block it re-enables the button, hides the loader and fires fireTableDataChanged. The listener contract is moving to onValueAdded and onValueRemoved: ReportBase, ReportExportWorker and Rfid23LocationLoader already use those names. So these overrides would probably stop matching a parent method and stop being called, and @Override should flag that. A wrapper or alias would keep two vocabularies alive, so I am only renaming.

I rename both methods and their super calls and keep the bodies as they are. I should check for any remaining callers that invoke onStart or onComplete on this loader. A test should confirm that onValueAdded disables loadTagsButton. It should also confirm that onValueRemoved re-enables it, hides the loader and refreshes the table, and that this still happens when the result's data list throws.